HomeModule's providers for AccountsApi and ApiService build their clients by calling a method named `b` on the Retrofit object from ApiFactory.createRetrofit. That call does not follow the standard Retrofit API the rest of the DI code uses. These two providers should use the same client-creation call as the other modules, so they build against the Retrofit API consistently.

Right now provideAccountsApi and provideApiService in HomeModule each call ApiFactory.createRetrofit(dependencies.getStorage()) and then `.b(...)` with the interface class to get the service. What `b` is on that object is unclear. The other modules build their services with Retrofit's `create(Class)`, and ProfileModule is moving to createRetrofit plus create. The fix is to call `create(AccountsApi.class)` and `create(ApiService.class)` on the same instance. I am not adding a wrapper or a different factory method, because plain `create` is what the other providers already do.

Behaviour otherwise stays the same. Both providers still build a new Retrofit client on every call, as their comments say, and both still use dependencies.getStorage(). I am not adding caching here. I should check that createRetrofit's return type really exposes `create`, and whether anything else still calls `b`. A test should resolve both providers and assert that they return non-null implementations of AccountsApi and ApiService.